Pressing play before any track has been chosen does not start playback at the first track of the playlist; the service ends up with a negative track position. Play with nothing selected should simply begin at the first track, as a user expects.

In onStartCommand, ACTION_PLAY reads EXTRA_TRACK_INDEX. When the extra is missing, it falls back to 0 if there is no playlist, or to playlist.getCurrentIndex() if there is one. Once a playlist is loaded but nothing has been picked, that current index is probably a "nothing selected" value below zero. A negative index then flows into the rest of the play path. An explicitly passed negative extra would do the same.

I want to clamp the index once, where it is read, with Math.max(..., 0). The alternative is guarding every later use of index, which scatters the fix. Clamping also covers both the missing-extra case and a negative extra. It does nothing about an index past the end of the playlist, which still needs a look elsewhere. A short comment should record the intent that play with no track chosen starts at the first one. A test should load a playlist, send play without choosing a row, and check that the shown title is the first track's.